The enemy projectile class is hard to read because several names say the wrong thing. A table of impact effects is named as if it held projectiles. A spawn parameter that is really a direction angle is called a "guide". A helper that returns damage is named as if it returned a type. In the branch that hits enemies, the hit object is called a "player". The turret's hit points are called a "delay". I want these names to match what the values mean, with gameplay left exactly as it is, so later work on combat doesn't start from wrong assumptions.

Here is what the projectile update does today. When the shot comes from the player side, it checks the tile ahead with isBulletClear. If the tile is blocked, it dies and spawns an effect picked from projectileTable by typeInfo[type]. Otherwise it moves on. It then asks FireGameCanvas.findEnemyHit for a Monster, stores the result in a variable called hitPlayer, and calls takeDamage with getType(). The turret branch reads and lowers turret.delay by 50 until it is no longer above zero, then calls finish(). When the shot comes from the enemy side, it checks findPlayerHit, names the result p, and again passes getType() both to takeDamage and to the floating damage text. Every one of these names is misleading. getType() returns damageTable[type]. projectileTable is indexed per kind and fed straight to spawnEffect as the effect spawned on impact. hitPlayer holds an enemy. Spark.delay starts at 100, goes down when the turret is hit, and leads to destruction, so it works as hit points, not a timer.

The spawn method has the same problem. Its last parameter, guide, goes to sinScaled and cosScaled to get deltaX and deltaY, and to roundAngleToStep to get the facing state. That makes it a heading angle, so I'll call it angle. There is also a redundant (byte) cast on a value that is already a byte, which I'll drop while I'm there.

I'll make this a pure rename and not restructure anything. The turret branch and the enemy-hit branch repeat the same spawnEffect call with offset lookups, and pulling that into a helper is tempting. But mixing that with renames would make it harder to confirm that behavior hasn't moved, so the names go first on their own. The new names are impactEffects for the table and getDamage() for the private accessor. The enemy-branch local becomes hitEnemy. The player-branch local gets the name hitPlayer, which frees that name for its correct meaning. On the turret, delay becomes hp.

The turret field is public, so the rename spreads beyond this class. Spark has to rename the field itself, reset it to 100 in reset(), and update every reader. I'll search the project for any other access to turret.delay or Spark.delay, because something else may decrement or display it. In the same pass I'll tidy Spark's own tables, giving them names like widths, heights, imageIds and destroyEffects, and rename its local drop. I'll also fix the matching naming problems in neighbouring classes. In Flame, stage becomes kind, events becomes effectIds, spriteIds becomes textIds since it indexes uiStrings, and FLAME_TIME_ACTIVE becomes FLAME_TIME_BLINK because it gates the blinking window. Player2 reads those Flame members, and it also calls a debris getWeight() that returns damage, so those call sites must follow. Since Flame.kind and the others are public, I'll need to search the project for every reference to them too.

There is an edge case in the order of the findPlayerHit branch. The local hitPlayer is introduced there only after the enemy branch's local has been renamed away, and the two sit in separate blocks, so there is no shadowing. The offset lookups still use state + 8, and the check typeInfo[type] != 2 still decides whether a hit removes the shot. Both have to stay exactly as they are.

A test should show that behavior is unchanged. A shot of each type has to deal the same damageTable value to enemies and to the player. The floating text has to show that same number. The same effect id has to spawn on a wall hit, an enemy hit and a player hit. A turret should take 50 per hit from 100 and call finish() only once its hp is no longer above zero. A spawn at a given angle should produce the same deltaX, deltaY and state as before.